The sort-selection bottom sheet, like the other bottom sheets and list screens, still builds its list adapter with the older async delegation adapter builder. The aim is for every screen to use the list-differ-backed adapter builder, so that list updates across the app go through one consistent diffing path.

Right now SortBottomSheetDialog builds its adapter at construction with asyncDelegationAdapter, wrapping SortItem.createAdapterDelegate. The click lambda in that delegate calls sortTypeClick. The same builder appears in QuotasDatePickerDialogFragment, ServicesBS, PromoPlusServiceFragment, BonusCardFragment, ReviewFiltersDialogFragment and ReviewsFragment2. Those are moving to asyncListDifferDelegationAdapter from the same dsl package, so this dialog should match. Otherwise the old builder stays in use here alone.

The swap is only the import and the call name. The delegate and its click handling stay as they are, and so does the eager `private val` initialization. I need to check how items are given to this adapter, probably through an `items` setter. The list-differ variant diffs on a background thread, so the new list may not show at once after assignment. A check should open the sheet, confirm the sort options render, and confirm that tapping one calls sortTypeClick with the chosen SortParams.